The games destination player can't resolve its screen-level objects through Koin. Nothing provides the player view model, its tracker and auth factories, the error snackbar and toast factories, the theme provider, the font family factory, or the player factory and result contract. The player module and its settings aren't provided either, so injecting any of these fails at runtime. All of them should be resolvable once the player module is registered. The view model must keep its state across rotation, and the settings must come from the registered module. Without this, the player screen cannot be built.

Today the DI file for the player declares only `dataModule`, which binds the use cases (for example `ReportScreenStuckUsecase`) as factories. `AmaliaDestinationGamesPlayerModule.provideKoinModules()` returns the result of `getGamesDestinationPlayerModules()`. Nothing in that graph covers the UI side or the player's own settings. So when something asks for `GamesDestinationPlayerViewModel` or `AmaliaDestinationGamesPlayerSettings`, Koin has no definition to use.

I'll add a view module. It binds `ErrorSnackbarVisualsFactory`, `ErrorToastFactory`, `GamesDestinationPlayerAuthFactory`, `AmaliaGamesDestinationPlayerFactory`, `AmaliaGamesDestinationPlayerResultContract` and `FontFamilyFactory` with `factoryOf`, so their constructor parameters come straight from the graph. `GameDestinationPlayerThemeProvider` and the nested `GamesDestinationPlayerTracker.Factory` get explicit `factory { ... (get()) }` lambdas. Both take a single dependency and the explicit form reads clearly, particularly for the nested class. I still need to confirm that `factoryOf` is already imported in this file, because I'm only adding the `viewModel` DSL import.

The view model is the one binding I won't make a factory. A factory would give each injection site a fresh instance and lose state on rotation. Declaring it with `viewModel` from `org.koin.androidx.viewmodel.dsl` keeps one instance per ViewModelStore owner. It takes two dependencies, and I'll check they are both resolvable from the modules in the list.

The settings are the trickier part. They belong to the `AmaliaDestinationGamesPlayerModule` instance that the host app registers. The settings are built from `themes` and `settingsConfiguration`, so I can't simply construct them in Koin. Instead, a separate `amaliaModule` resolves the player module from `AmaliaModuleRegistry` as a `single`, with `createdAtStart = false`. The registry lookup then happens on first use, not when Koin starts. The lookup is wrapped in `checkNotNull` with the message "No module registered for ..." and then cast to the concrete type, since the registry probably returns a general module type. The settings binding is a `factory` that reads `.settings` from that single on every resolution. If the module was never registered, the failure is a clear `IllegalStateException` at first injection rather than a null somewhere downstream.

Settings resolution depends on `amaliaModule`, so the exported list has to include it together with `dataModule` and the new view module. I'll expose that as a `gamesDestinationPlayerModules` value. The player module class then switches from calling `getGamesDestinationPlayerModules()` to returning this list, and I'll also tidy its constructor names there (`themes`, `userIdProvider`, `settingsConfiguration`). The old function and any other callers of it need a look so nothing keeps pointing at it. In the broader games destination DI, the empty view-state-converter module now registers `DetailsViewStateConverter` in the same style.

A test should load `gamesDestinationPlayerModules` together with a registry that holds a player module, then verify that every new binding resolves. It should check that the view model comes back as the same instance for one ViewModelStore owner. It should check that the injected settings equal the registered module's `settings`. With an empty registry, resolving the settings should throw with the "No module registered" message. A Koin `verify` or `checkModules` pass over the list would also catch constructor parameters that `factoryOf` can't satisfy.